In Retotopos and Retotopospique, the bundled mole images are decoded in two separate places: once when download is skipped, and again in the fallback after a failed download. Both paths should share one behaviour and neither should crash when no progress dialog exists.

Right now, when `bajar` is true, the setup code decodes `topo_bueno`, `topo_bueno_muerto`, `topo_malo` and `topo_malo_muerto` straight into `imgTB`, `imgTBM`, `imgTM` and `imgTMM`. A later method already decodes the same four drawables and then calls `pd.dismiss()` when the activity is not finishing. That method is probably `usarImagenesLocales`, the local-image fallback, but I should confirm this before relying on it. I want the `bajar` branch to call that method so the image set is defined in one place. The catch is that `pd` is most likely only created on the `CargarImagenes` download path, so on the direct path it can be null, and the unguarded `pd.dismiss()` would throw.

So the dismiss condition becomes `pd != null && !isFinishing()`. That is simpler than adding a separate dialog-free variant of the method. Retotopospique has the same duplication and the same dismiss, so it gets the identical change. A test should start each activity with `bajar` true and check that all four bitmaps are set and nothing throws. It should also check that a failed download still dismisses the dialog.